The login host screen's view model ignores every event it receives. Its event handler falls through to an empty branch, so the screen cannot change its app bar title and subtitle, show or hide the loading overlay, display a dialog message, or save the device push token through events. The login flow needs all four so the host screen reflects what its child steps request.

Right now NewLoginViewModel.handleEvent launches a coroutine and runs a `when` over LoginEvent whose only arm is an empty `else`. Anything sent is dropped. The class already has what the events need: state copies on LoginUiState, and a savePushToken helper that probably wraps PutDSPushTokenUseCase. So nothing new has to be built beyond routing. I'll add four arms. The title event copies both appBarTitle and appBarSub together. The loading event sets isLoadingVisible. The dialog event puts its text into dialogMsg. The push-token event calls savePushToken with the token. The events live in app.ui.event, so the imports follow them. I'll refresh the class comment and drop the stale one on handleEvent.

I keep the `else` arm so other LoginEvent subtypes still compile and stay no-ops rather than making the `when` exhaustive now. The event classes and LoginUiState fields still need checking so they have the names these arms use. A test should send each event and assert the matching state field or the use-case call. A further check should confirm that a title event also overwrites the subtitle.